The image helper never closes the file streams it opens. When it decodes a picture for its size and for the scaled bitmap, and when it writes a resized JPEG, the input and output streams stay open. Users who pick or process many images can run out of file descriptors or see flaky behaviour. Every stream should be released, even when decoding or writing fails.

Today the decode method opens a FileInputStream named ins, uses it once for an inJustDecodeBounds pass, and abandons it. It then decodes the real bitmap through a second stream, fis, and catches only FileNotFoundException, with nothing that closes fis. Further down, a FileOutputStream fos is handed to resizedBitmap.compress and is never closed. So every call leaks one or two descriptors, and a failure in the middle leaks them too. I could close each stream inline in its happy path, but an exception would skip that. try/finally around each use is the dependable shape. Closeable.close throws IOException, and the surrounding code handles only FileNotFoundException, so I'll add a small static closeQuietly helper that skips null and swallows the IOException. The null check matters because fis may never be assigned if opening the file fails, and the outer finally can then run with it still null.

The bounds stream gets its own try/finally right after decodeStream. fis is closed in a finally on the outer try, next to the empty FileNotFoundException catch. fos gets a nested finally around compress. Because fos is closed inside its own block, the outer catch still only reports a missing file. I need IOException and Closeable imports. A test should run the decode and save paths many times without descriptor growth. It should also check that a missing file still returns null without error.